The profile tests cover the other fields in the legacy personal-info editor but never check that changing the email there actually saves it. We need a test that edits the address through the old email screen and confirms the backend's user settings then hold the new email, so a regression gets caught.

ProfileTest already drives the legacy PersonalInfoActivity, reached through legacyEditor(), for other fields, such as education, and then reads the result back through TestBackend.api(UserApi.class).getUserSettingInfo(). The email path has no test. Tapping tvEmail starts a separate activity, and the value only gets saved when that screen's save action runs. Since only the test file changes, I'm adding coverage and leaving the production code alone. I'll follow the same pattern: sign in a fresh number, open the legacy editor, click tvEmail, and open the next started activity from the shadow.

On the email screen I fill et_email with a distinct address and click right_tv, which is probably the save button in the title bar. I wait with TestBackend.await until the activity is finishing, because the save is asynchronous. Then I check that getEmail() from the backend equals the typed address. Asserting on server state rather than on the UI proves the write really happened.